The ALPHA_8 mask converter and its sibling coroutine helpers refer to Kotlin runtime and coroutine types through short, unclear names such as e_2, f_2, Unit.a, and methods e, d and Intrinsics.e. That makes the code hard to read and review, and it does not line up with the real Kotlin and kotlinx.coroutines APIs the rest of the app uses. The converter should be expressed against the standard Function1, Intrinsics, Unit and cancellable continuation types. Behaviour must stay the same: build the bitmap and resume the waiting caller with it.

Today AlphaBitmapConverter implements a Function1 through a method named e. It reads width and height from the mask object's b and c fields and converts each float in the buffer into an alpha value of 255 minus the float times 255. It builds an ALPHA_8 bitmap and hands it on by casting the callback to f_2 and calling d. The null checks go through Intrinsics.e, and it returns Unit.a. None of these names say what they are. From how they are used, f_2 is clearly a cancellable continuation implementation and d is its resume.

I map them onto the standard names. The method becomes invoke and the field type becomes CancellableContinuation. The constructor takes CancellableContinuationImpl. The result is passed on with resumeWith, the checks use checkNotNullExpressionValue, and the return value is Unit.INSTANCE. FailureHandler gets the same continuation renames, while AddSongToPlaylistTask and AudioFileRenamer are renamed to take Continuation, so all callers that construct these classes must pass the renamed continuation types. Those constructor call sites still need a look. I keep the a_2 mask type as it is, because its meaning is unclear and guessing would be riskier than leaving it.

The pixel loop, the buffer-size comment and the setPixels call stay exactly as they are. Only names change. A test should feed a small float buffer of known values with a given width and height. It should then check that the continuation is resumed once, with a bitmap of those dimensions and the expected alpha per pixel.